Once a sheet is shown, the screen's actions are not reliably open to the user. Find from the menu should work and select the hit, and paste should be checked against the sheet's real grid limits, merged areas and active cell rather than stale ones.

The show path in ShowSheetRunnable makes the grid visible, requests focus, shows the panel, refreshes the sheets bar, then calls refreshMenuState and asks the formula bar to refresh. Nothing in it tells Quicksheet that the sheet has changed, so actions gated on that, find among them, probably stay closed. The session's view of the grid limits, merged areas and active cell is also not refreshed after showing. A paste is checked against those limits, so it can be judged against stale bounds.

I will call Quicksheet.markSheetsChanged(sheet) after the panel is shown and before refreshMenuState, so the menu reflects it. Then I will call the session's refreshAfterResize so its grid state matches what is on screen. This refreshes state once at show time, which I prefer to patching each action. The other places that show a sheet again, ShowSheetSimpleRunnable and both SheetChangeFailTask and SheetChangeFinishTask, need the same mark. The cut handling in ClipboardManager2 also needs a look, since a cut must clear the source cell. A test should open find from the menu, search "mar" and expect A4 selected. It should also check that copy, paste and undo restore the cells, that cut then paste moves the value and empties the source, and that tab-separated text from the system clipboard spreads across two cells.